The per-map byte arrays loaded from the map script's fourth column are called "exits". They are never used as exits. The map screen only passes them to the phase check, which decides whether a location is shown and whether the cursor snaps to it. The name misleads anyone reading or changing the map code. Rename the field so it says what it holds, with no change in behaviour.

In BattleScene, mapExits is sized to mapScript.length so it stays aligned with the map rows by index. Each entry is filled from column 3 with splitBytes on ",", and a "0" or null field leaves the entry null. The only consumer I know of is MapScreen. There the array is passed straight to ScriptRunner.phaseMatches, both in the cursor-snapping loop (within 15 pixels of a location) and in the draw loop. So the data is a set of story phases during which a map location is available, and "exits" is simply the wrong name.

I'm doing a plain rename to mapPhases rather than adding a wrapper or a separate phase field. A rename is enough, and it keeps the loading logic, the index alignment and the null-for-"0" behaviour exactly as they are. The comment above the allocation needs the same wording fix. Since the field is public static, every reference has to change together, so I'll update both MapScreen loops and search the project for any other uses of mapExits. Nothing should behave differently. A test should check that a row with "0" still gives a null entry, and that the map screen shows the same set of locations for a given phase as before.